The scorecard and iGolf model classes mark their JSON wire names with an annotation whose name, b_2, says nothing about its purpose. Readers cannot tell how fields map to keys. They should use Gson's standard serialized-name annotation so the mapping is explicit and recognisable.

Today the Kotlin LiveScorecard data class annotates five constructor properties with b_2: id, originator_id, facility_id, type and tournament_round_key. Status and roundNumber carry no annotation and use their own names. What b_2 and its s7 package really are is unclear. I want the intent stated plainly, so I will use Gson's SerializedName with the same string values. The Java LiveScorecard, Scorecard, User, ScorecardUpdate and the iGolf models should move the same way, and so should the doc comments that mention b_2. That keeps the codebase on one annotation rather than two.

In Kotlin, SerializedName targets fields and methods, not parameters. On a constructor val it should therefore land on the backing field without an explicit use-site target. The IGolfShape and IGolfShapes classes already spell out @field:, and I will keep that form there. I still need to confirm that every affected module depends on Gson.

A test should check two things. First, that a LiveScorecard parsed from JSON with id, originator_id, facility_id and tournament_round_key fills liveScorecardKey, originUserKey, facilityKey and tournamentRoundKey. Second, that scorecardType keeps its "LiveScorecard" default when the type key is missing.